GuideComposable's two card cases return the unit value through `Unit.a`, a field name that the real Kotlin `Unit` doesn't have. So the class doesn't compile against the standard library. Both cases should return the proper Kotlin unit value, consistent with the other composable lambdas being moved onto Kotlin's own function and unit types.

GuideComposable implements Function3 and switches on a kind. Case 1 and the case before it render status or guide cards. Each falls back to `composerImpl.S()` or `composerImpl2.S()` when skipping, then returns `Unit.a`. Neither `Unit` nor `Function3` is imported from `kotlin` today. The sibling classes, such as RecomposeLambda, StatusPanel and BorderedBox, are being moved from the unclear `k54`/`m54`/`u44`/`xnb` names to `kotlin.jvm.functions.FunctionN` and `kotlin.Unit.INSTANCE`. This file needs the same treatment: import `Function0`, `Function3` and `Unit` from kotlin, and return `Unit.INSTANCE` in both card cases.

The default case for the custom layout measure probably returns a measure result, not the unit value. I leave it alone unless it also refers to `Unit.a`, which still needs a look. I'm importing `Function0` because the class comment says the same Function0 is shared, so a reference likely sits further down. It is worth checking that it is actually used. A compile check against kotlin-stdlib is the real test. A small test that invokes cases 0 and 1 and asserts the result is `Unit.INSTANCE` would pin down the behaviour.